In the firmware upgrade tests, the Cyble5 and IntelisV2 cases each prepare an upgrade image the same long way. They write a dummy image file into the app's files directory, then put its file URI into the shared preferences under the right firmware image preference. The two copies differ only in the file name and the preference key, so a reader has to compare them to see that. Any further module type would add a third copy. I want the tests to state "this image is chosen in the settings" in one line each, with no change in what they check.

At present each test builds a File named after the image, for example "Cyble5_1.2.upg" or "IntelisV2_1.2.upg", under screen.app.getFilesDir(). It fills the file with 1000 zero bytes through Files.write. It then opens SharedPreferencesHelper(screen.app).getPreferences() and puts Uri.fromFile(image).toString() under the string resource for the matching preference, either preference_cyble5_firmware_image_screen or preference_intelis_v2_firmware_image_screen. It calls commit() so the value is stored before the activity is opened. This five-line block is the setup noise in both tests, and the tests' actual subject, the menu upgrade action and the snackbar when the master is out of reach, sits under it.

I'll move the block into one private static helper, chooseImage. It takes the ModuleScreen, the file name and the preference string resource id, and declares throws Exception because Files.write can throw. Each test then calls it in place of the block. This follows the style already used in the sibling configuration test, where a private static edit helper does the repeated dialog steps and gets a one-line doc comment. I'll give this helper a similar comment. I'll keep both the file name and the preference as parameters rather than deriving one from the MiuType. The names don't follow one rule that could be worked out simply, and passing them keeps each test's intent clear.

The behaviour must stay exactly the same. The helper has to keep commit() rather than apply(), so the preference is written at once and the screen reads it when it opens. It also has to keep writing into getFilesDir() and keep the same 1000-byte size, because the upgrade code probably only needs a readable file and not real contents. The call still has to come before screen.open, as it does now.

No new test is needed. The existing two tests should pass unchanged, and if they still find the upgrade menu and the failed-master snackbar, that shows the helper stores the same image and preference as before.